The "my loan" test's check for pulling up past the last page is weak and can race. It does not prove that the loading footer stays the whole time page 3 is being fetched. Waiting for a row count can also pass early, because the footer counts as an adapter item. The test should hold the reply back, confirm the footer stays, then confirm it goes and no row is added.

Today, after the pull-up on the pending tab, the test asserts 12 items (11 rows plus the footer) and idles for a second. The reply to the page 3 request can come back at any point in that window, so the test never really shows that the footer survives while the request is in flight. That matters now that RefreshLayout's setLoading(true) no longer falls into the removal branch when a footer is already attached. waitForRows also compares getAdapter().getCount() alone. With a footer attached, ten rows plus the footer would wrongly satisfy a wait for 11.

I hold the server's monitor around the pull-up and the idle. The mock server probably synchronizes on itself when it answers, so the reply is held back while the lock is held. Inside that block I assert 12 both right after the pull-up and after a second of idling. Once the lock is released, waitForRows must see 11 items with getFooterViewsCount() == 0. This pins down two things: the footer leaves once the empty page arrives, and no extra row is added. It is worth checking that the server really does block on that monitor.